The generated protobuf message classes, including the gift-give list response with its per-item records, call runtime methods by short, unclear names such as `J()`, `I()`, `y0(...)`, `e(...)` and `h()` on `CodedInputStream`, `CodedOutputStream`, `Descriptors.FileDescriptor`, `FieldAccessorTable` and `RepeatedFieldBuilderV3`. These names do not match the standard protobuf-java API. The classes should build and run against the regular protobuf runtime with unchanged wire behaviour, and the code should say plainly what each call does. Several sibling message classes have the same problem and need the same fix.

Right now this class does the usual work of a generated proto3 file. The static initializer builds the file descriptor and looks up two message types by index: 0 for `SysGiftGiveGetListVoMsg` and 1 for `SysGiftGiveGetListVo1`. The parsing constructors loop over tags. `writeTo` and `getSerializedSize` handle encoding. The `Builder` for the message type manages the repeated `data` field through a `RepeatedFieldBuilderV3`. All of that logic looks right. The trouble is that every call into the protobuf runtime goes through a one- or two-letter method name: `q`, `l`, `J`, `x`, `I`, `z`, `O`, `y0`, `C0`, `w`, `F`, `e`, and a run of single letters on the repeated field builder. The standard runtime has no such methods, so this code is tied to whatever exposes them. It is also nearly unreadable.

The fix is to map each call to the public protobuf-java method that the call site clearly needs. Each call site gives enough context to do this. Tag 8, 24 and 96 fields are int32 and read with `readInt32`. Length-delimited string fields use `readStringRequireUtf8`. The repeated message field uses `readMessage` with the item parser. Unknown tags go to `skipField`. On the write side the mapping is `writeInt32`, `writeMessage`, `computeInt32Size` and `computeMessageSize`. The descriptor setup becomes `internalBuildGeneratedFileFrom` and `getMessageTypes()`, and the accessor tables use `ensureFieldAccessorsInitialized`.

I'm choosing a faithful rename over regenerating the file from a `.proto` with protoc. Regeneration would change structure, field layout and possibly parsing style. That is a much bigger review for no behavioural gain. The sibling classes also keep this hand-shaped form, with explicit `done` loops and named `tag` variables. I'll leave the local accumulator named `w` in `getSerializedSize` alone, because it is only a variable. The existing comment about stopping when an unknown field cannot be skipped also stays as it is.

The builder mapping needs care because several letters collapse into overloads. `f(msg)` and `e(index, msg)` both become `addMessage`. `d(default)` and `c(index, default)` both become `addBuilder`. The rest map as follows:
- `h` is `clear`, `g` is `build` and `w(i)` is `remove`.
- In `mergeFrom`, `u` is `isEmpty` and `i` is `dispose`.
- `b` is `addAllMessages`.
- On the read side, `q`, `n`, `o`, `r` and `s` are `getMessageList`, `getCount`, `getMessage`, `getMessageOrBuilder` and `getMessageOrBuilderList`.
- `l` and `m` are `getBuilder` and `getBuilderList`.
- `x(i, msg)` is `setMessage`.

A wrong pick here might still compile if the signatures line up, which makes these the riskiest lines. For strings I must keep `readStringRequireUtf8` rather than `readString`, so proto3 UTF-8 validation is preserved.

The same mapping has to be applied to the other generated classes in the project. They include the voice-clone timbre list and by-user classes and the note-block list. The timbre list class also uses `p` for bool fields, which maps to `readBool`. It is probably worth searching the project for any remaining single-letter calls on these runtime types so nothing is left half converted.

A test should pin down the following:
- Build a `SysGiftGiveGetListVoMsg` with `code`, `msg` and several `data` items that fill every field, including non-zero `type`, `number` and `receiveStatus`.
- Serialize it, check that the byte length equals `getSerializedSize`, and parse it back to an equal message.
- Feed bytes with an unknown field to confirm it is skipped.
- Exercise the repeated-field builder paths: `addData` at an index, `setData`, `removeData`, `clearData`, `addAllData`, and `mergeFrom` both into an empty builder and into a non-empty one.